The loan model the view models read from has moved to a new shape, and the document screen still uses the old loan-id field and the old share constant, so it no longer builds. Document type info and sharing should work again against the current loan model.

Right now loadDocumentTypeInfo passes fetchLoan().loanId to repository.fetchDocumentType, and startShare calls fetchFile(MODE_SHARE). The loan object now exposes its identifier as id, which SharedViewModel and CollaboratorsViewModel already compare against 0L. Its status checks have also become methods such as isClosed() and isCancelledOrRejected(). So every view model that reads fetchLoan() has to move over together, including EditCollabViewModel, ViewCollabViewModel and FetchStagesViewModel. This one needs only the id swap in loadDocumentTypeInfo and the share constant renamed to ACTION_SHARE.

Changing call sites is better than keeping a loanId alias on the model. An alias would leave two names for one value while the rest of the codebase moves to id. I still need to check that fetchFile, and the base document view model's mode handling, now branch on ACTION_SHARE. If one side keeps the old name, the share action could end up in the wrong branch. A test should confirm that fetchDocumentType gets the loan's id along with the stage and document codes, and that startShare reaches the share path through fetchFile.